Several test classes check that values still save or show with a decimal point when the default locale uses a decimal comma. Each one does this with the same hand-written block: save the default locale, switch to German, run a step, and restore the locale in a finally. Three copies of the same setup are noisy, and it is easy to get one wrong and leave the locale changed for the tests that follow. I want one shared way to run a step under a comma locale that always restores the original locale afterwards.

Today WeightTest, PieceworkTest and WeightChartTest each store Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), run something, and put the locale back in a finally. In WeightTest the step opens WeightTargetSetFragment and clicks the save button. In PieceworkTest it presses the dialog's positive button. In WeightChartTest it calls makeChartOptions through reflection. The tests share helpers through TestSupport, so that is the natural home for one helper. It saves the default locale, switches to Locale.GERMANY, runs a step, and restores the saved locale in a finally. Each test then passes a lambda.

A plain Runnable won't work, because the chart step calls getMethod and invoke, and both throw checked exceptions. So I'll add a small functional interface whose run method throws Exception. The helper declares throws Exception, and the affected test methods now need throws Exception too. In the chart test I can move the assertion inside the lambda, so the check itself runs under the German locale and no local variable is captured from the step. Once the helper exists, the java.util.Locale import can go from all three test classes. The assertions should still fix the outcomes: the toast "设置已保存", the stored height "160.0", a stored add-money value of "10.5", and chart points like "71.0" written with a point. These show the app code does not depend on the locale's decimal separator.